Every findViewById call in the app and its tests is still wrapped in an explicit cast such as (GridView) or (ImageView). With the generic findViewById return type these casts are redundant noise that the IDE and lint flag. They should go, so the view lookups read cleanly. Behaviour and test outcomes must stay exactly the same.

Right now MainActivity.onCreate casts the preview and grid lookups, ImgSedapter casts the imageselected lookup inside the inflated item view, and MainActivityTest does the same for grid, first and preview. Since findViewById is generic and infers its return type from the assignment target, each cast restates the declared type and adds nothing. I drop the cast and let the declared variable type drive inference. I do this in all three places together so the codebase stays consistent and lint stops flagging them. This probably relies on the project compiling against an API level where findViewById is generic, which still needs a check. The chained calls in the test, Robolectric.buildActivity(...).setup().get().findViewById(R.id.grid) and grid.getChildAt(1).findViewById(...), still infer from the local variable type, so they compile the same way.

Nothing about runtime behaviour moves. A view of the wrong type would still fail with a ClassCastException at the same spot, only now from the generic cast. The existing tests already cover this well enough. They check that grid.getCount() equals Var.thumbnail_icon_temp.length, that the thumbnail drawable loads, and that tapping each item shows its original in preview. They should pass unchanged, with no new test needed.